Two problems on the favorites screen. When a user's last favorite is removed elsewhere (for example on another device) and the screen reloads, the old entry stays visible instead of the empty state appearing. Also, when the location changes twice in quick succession, the shown address can come from the earlier position instead of the latest one. Both should reflect the current state.

In the favorites load, the success condition requires a successful response and a body size that is either null or greater than zero. An empty list therefore falls into the error branch, and listFavorite keeps its old contents, so the empty view never shows. The fix is to flip this: a successful response with a non-null size, including zero, clears and refills the list. A missing body becomes the case that goes to the error branch, which seems more sensible than treating an empty body as a success. The clear-and-repost of the same ArrayList stays as it is, so observers should see the empty list.

For the address, each location update builds a new reverse geocode LiveData and adds it to addresDecode as another source. geoCode is overwritten, so the observer's removeSource(geoCode!!) can detach the newer source while the older one stays attached. A late reply for the first position can then overwrite the second. Before creating the new request, I detach the previous geoCode. This keeps only the latest request attached and keeps geoCode pointing at it. A test should cover both cases: emptying favorites on the backend and resuming should show emptyList with zero children, and two quick updateLocation calls should end on the second place's name.